SurfaceThemeManager's static preview options have misleading names. The Fahrenheit toggle goes through "debug mode", the weather switch through "auto scale", and the birth sign, nation and slideshow paths through theme name, path and list. Callers can't tell what each one controls. Rename them after what they actually mean, and keep behaviour unchanged.

In the weather test, the temperature unit is switched by calling SurfaceThemeManager.setDebugMode(true) before checking that "%temperature in %currentCity" renders as "69°F in Testville". The teardown calls setDebugMode(false) to put it back. That flag is really the Fahrenheit choice. PopupActivity and PopupSecondCheckListener wire the fahrenheit checkbox and config key to it. Reading the test, it looks like debugging output, not a unit change. The other options have the same problem: autoScale, themeName, themePath and themeList hold the weather switch, birth sign, nation ISO and slideshow paths.

I'm renaming the statics and their accessors to match what they hold, rather than adding comments or aliases that would leave two names for the same thing. Every caller has to move together: PopupActivity, the check listener, PopupActivityTest's reset and assertions, and this test's two calls. Because the state is static, the teardown reset still matters so Celsius stays the default for later tests. The assertion on the °F string stays exactly as it is.